The static TYPE field on CheckPortion and on many other entity classes (Place, OverlapTable, CovTerm and more) is null. Any code that reads a type's TYPE and calls anything on it fails with a NullPointerException. Each entity's TYPE should hold a usable lazy holder from class load onward.

Today CheckPortion declares TYPE, a public static LockingLazyVar of XmlElementTypeDataImpl, and sets it to null. The PROP fields above it, such as PERCENTAGE_PROP, REISSUED_PROP and RETIRED_DYNPROP, are null too. Any caller that touches CheckPortion.TYPE and calls a method on it crashes with a null dereference. The same null TYPE pattern repeats across the entity package, in classes that extend Account, ActivityView, ClaimAssignmentView, RiskUnit and others. So I want to fix it the same way in every class, not just here.

I'm going to set TYPE to a fresh LockingLazyVar built with the diamond no-arg constructor. That gives a non-null holder without computing any type data when the class loads. The lazy var is still responsible for filling in its value. I'm leaving the PROP fields null, since this task is only about TYPE. I still need to check that LockingLazyVar has an accessible no-arg constructor and that calling it works without a supplier. Every generated entity with TYPE = null needs this edit, including the files not listed here. A test should assert that TYPE is non-null on CheckPortion and on a sample of subclasses, and that each class has its own instance rather than sharing one with its parent.